The downlink message classes in the finance package depend on helpers with unclear names. Model types such as CardType and TlvItem live in a package called "a", and the protocol exceptions live in one called "b". Accessors like setCommandGroup/setCommand, the outgoingFields map and Field.setEncoding don't say what they mean. This makes classes such as InputIMEICodeDownlink hard to read and maintain. The protocol layer should use descriptive package and member names throughout, and every message should still serialize to exactly the same bytes.

Today InputIMEICodeDownlink sets its command as group 0x17 and command 0xFF in the constructor. In serialize it adds fields to the inherited outgoingFields map:
- the packed TLV items under 0x0005,
- the card type code as ASCII under 0xBF1D,
- the low byte of inputType under 0xBF1E,
- the low byte of inputMode under 0xBF1F.

It skips inputType and inputMode when they are -1, and cardType when it is null. Nothing in that behaviour is wrong. The trouble is the vocabulary: imports from packages named "a" and "b" tell a reader nothing. "Group" and "command" hide that these are the command type and command number, and "encoding" on a field really means a charset.

I am renaming these directly rather than adding aliases next to the old names. Two names for the same setter or map would leave the confusion in place, and the sibling downlinks would drift apart in which name they use. The imports move to the model and exception packages. The constructor calls become setCommandType and setCommandNumber, the map becomes fieldMap, and field encoding is set with setCharset. Every tag, byte value and guard condition stays the same.

The same rename has to land everywhere at once:
- DownlinkBaseDeviceProtocolInitiative needs a look for the setters and the protected map.
- Field and FieldImpl need a look for setCharset.
- The model and exception packages need to be relocated.
- Every other downlink needs updating, including PosAcquireCardNumberDownlink, EMVOnlineDataManageDownlink, FileApplicationDownlink and JudgeCardIsLocationDownlink. In some of these the StringUtils.a calls become StringUtils.isEmpty.

A test should serialize InputIMEICodeDownlink with all fields set and again with the -1 and null sentinels. It should confirm that the frame bytes are identical to the previous output, including the ASCII card code and the low-byte truncation.